The chat recipient search no longer builds against the current session API and generated GraphQL models. The session source's calls now return untyped results, query data exposes the inbox conversations fragment under a different accessor, and the list-state contract and logger have changed shape. As a result, the searcher cannot read groups, contacts, conversations or phone suggestions. The search should work as it did before: groups first, then contacts, then conversations, with phone-number suggestions still available. That keeps the new-chat recipient picker usable and lets the module compile again.

Today ChatRecipientSearcher walks through phases held in SearchState: groups, then contacts, then conversations, then a done state. Each fetch returns a new immutable PagingResultImpl. It calls the session source through methods with unclear names: register for groups, refreshToken for contacts, login for conversations, and logout for phone suggestions. It reads the results as if they were typed. The source implementation now declares each of these as returning Any?. So properties like data.groups, data.contacts, data.conversations and suggestPhone no longer resolve, and the file fails to compile.

The smallest fix that matches the source is to cast each result to the query's own Data type at the call site: ChatRecipientSearchGroupQuery.Data, ChatRecipientSearchContactsQuery.Data, InboxConversationsPageQuery.Data and ChatRecipientSuggestPhoneQuery.Data. That means importing the two query classes not yet referenced. I could instead give SessionApi typed return values again. But the source deliberately returns Any?, and changing the interface would ripple into every implementation. Keeping the casts local is the narrower move.

The conversations query has changed in two more ways. The fragment is reached through inboxConversationsFragment rather than fragment. Its edges also appear not to be typed usefully, so each edge needs a cast to InboxConversationsFragment.Edge before taking node. The page info there exposes hasNextPage as a function. Both the stop check and the decision to stay in ConversationsState must call it. The groups and contacts branches keep property access on their page info, which probably reflects different generated types. I still need to confirm that against the generated code rather than assume it.

Beyond the network calls, the ItemListState contract probably now wants Java-style accessors. So items, selectedItems, filters and isLoading become getItems, getSelectedItems and getFilters returning List<*>, plus isLoading(). They are still backed by the same private groups, conversations, contacts and hasMore values, so the existing mapping carries over unchanged. Logger2 no longer offers d, so the trace in fetchNext moves to debug with the same message.

Edge cases come from the casts themselves. A non-null as cast throws if the source returns null or a different type. A failed or empty query would then surface as a ClassCastException or a null-cast exception instead of a compile-time guarantee. I accept that for now, because the source always builds the matching query. A safe cast with a fallback would quietly hide a wiring mistake, and I would rather see it fail loudly. The distinctBy de-duplication and the filtering of conversations without a phone number or already covered by contacts do not change. Other users of ItemListState, and any fake SessionApi in tests, probably need the same accessor and return-type updates. That still needs a look.

A test should drive the searcher with a fake SessionApi that returns the concrete Data objects. It should check that fetchFirstPage moves from groups to contacts to conversations as each page reports no next page. It should check that getItems, getSelectedItems and getFilters expose groups, conversations and contacts respectively. It should check that isLoading turns false only in the done state. It should check that the conversations phase stops once hasNextPage() is false. A further case should return a suggest-phone result through searchRecipients and confirm that the suggestion comes back intact.